Shape geometry types are passed and checked as bare byte literals: 1 for a vector, 2 for a segment, 3 for a rectangle, 4 for a circle. The constructors and every check against getGeomType() repeat these numbers, so the code is hard to read and easy to get wrong. Each shape type should have one shared named definition, and every constructor and type check across the engine should use it.

Right now CRect's constructors call the CSeg2D base with (byte) 3. CVector2D passes 1, CSeg2D passes 2 and CCircle passes 4. The consumers compare against the same magic numbers: the switch in CHashCollision, the clone branches in CEntityData, and the bound-region clamping in CEntity. Nothing but convention ties 3 in CRect to 3 in those checks. Other readers can't tell what a bare `case 3` means without looking it up, and a typo would compile without complaint. The CSeg2D constructor even needs a comment to explain what 2 means.

I'll put named constants for all four types in CDefines: ENTITY_VECTOR2D, ENTITY_SEG2D, ENTITY_RECT and ENTITY_CIRCLE. Every site uses them. I'm choosing constants over a Java enum because getGeomType() returns a byte and the switch statements need compile-time constants. An enum would change that signature and any serialized form. The constants must be static final bytes with the same values 1 to 4, so the constructors still accept them and nothing changes at runtime. Any other files that use these literals still need a search. A test should check that each shape reports its expected type and that cloning a rect or circle through CEntityData still yields the same class.